The self-update test should keep working now that the main screen records the update-check time every time it gets update info, even when there is no newer version. The test must act as if a day has passed, so the second check runs and the forced update popup shows.

In the test, a first launch gets update info with no newer version, and the test asserts that no popup appears. It then calls `sServer.setSelfUpdate(3, true)`, builds `MainActivity` again and waits for the popup. `MainActivity` now writes "client_update_checktime" whenever `updateInfo` is non-null, not only when the version code is higher. So the first launch stamps the current time. The background task in `doInBackground` probably throttles checks against that stamp, which would skip the second check and leave the popup missing.

I could clear the preference, but backdating it more closely matches a real user who comes back later. I set it to `System.currentTimeMillis() - 86400001L`, one millisecond past a full day, which should clear the limit whichever way the comparison is written. Both writes use `putSharedLongAsyn`, so I still need to check the ordering. The first launch's async write must not land after my backdated value, and mine must be visible before the new activity reads it. The test should show that a forced update still pops up once a day has passed. Forced updates now skip the ignore entry, and `setSelfUpdate(3, true)` marks this update as forced.